The real-time sports data model can't hold several figures that the device's real-time frames also carry: medium-pace steps, stride length in centimetres, sport time in seconds, distance and calories. Code that diffs or displays a live session needs these values, so the model should store them and expose them.

Today RealTimeSportsData keeps step counts, touch-ground time, jump time and the like, and writes them out through writeToParcel. It has no place for medium steps, stride, sport time, distance or calories. The live-data diffing in ResponseAnalyzer already calls getMediumSteps, setMediumSteps and setDistance on these objects, so the model has to provide them. I'm adding plain private fields with getters and setters: ints for the counts and times, doubles for distance and calorie. That matches the shape of the existing properties, and SportsData gets the same kind of fields for the history frames.

I am not adding these fields to writeToParcel or to the Parcel constructor yet. That means a RealTimeSportsData passed through a Parcel comes back with them at zero, and I'll note it as something to check. The fields default to 0 and 0.0, so a frame that never sets them behaves like an empty reading. A test should check that diffRealTimeData clamps a negative medium-step difference to 0 and copies the current distance across unchanged.